The BrightLine adapter and several SDK entry points still import and declare types under unreadable single-letter names such as `l0` from `kotlinx.coroutines.flow`. These names give callers and maintainers no clue what the parameters are. The code should use the real public coroutine and Rx type names so it reads clearly and stays stable against the library's public API.

Right now `BrightLineAdapterImpl` takes its `trackingEnabled` constructor parameter as an `l0<Boolean?>`, and the private `getTrackingFlag` helper takes the same type. The helper reads `.value` and treats null as tracking disabled. Because the type is only `.value`-read and comes from `kotlinx.coroutines.flow`, it is clearly the read-only state holder, so `StateFlow<Boolean?>` is the right name. A mutable flow type would be wrong here, because the adapter should only observe the flag and never write it. Renaming the type leaves the null-means-false rule in `getTrackingFlag` exactly as it is, along with the `@VisibleForTesting` constructor defaults.

The same unclear names appear in other modules and need the same treatment. The Kantar builder extension, `createDefaultAdTechSdk`, `BoltAdTechSdkImpl` and the `BoltAdTechSdk` builder all use `l0`, and the builder also uses `o0` for its scope, while the interface uses `c0` as the return type of the serialized-parameters call. These become `StateFlow`, `CoroutineScope` and Rx's `Single`. I still need to check the remaining callers and tests so they compile against the public names. A test should confirm that `getTrackingFlag` returns false for a null value and true for a `StateFlow` holding true.